The maize crop (mazorca) uses the generic crop seed, so its pick-block result and its seed-related behaviour are wrong. Planting needs the maize item itself, as it did in 1.12, where the seed was set explicitly. Mod crops should report their own seed item.

Right now ModCropBlock only takes a max age and properties. It inherits CropBlock's seed method, m_6404_, so every mod crop falls back to vanilla's default seed. MAZORCA_CROP is built that way too, and asking the block for its clone item does not give ModItems.MAZORCA. I want to add a second constructor that takes the seed as a Supplier<ItemLike> and override m_6404_ so it returns that seed. When no seed is given, it defers to super, which keeps the current behaviour for crops that don't pass one.

The seed has to be a supplier, not an item, because blocks are built before ModItems is populated. Resolving the item lazily avoids that ordering problem, and a nearby comment on another crop already follows the same pattern. The mazorca registration then passes () -> ModItems.MAZORCA. A test should check that the grown mazorca's clone item is ModItems.MAZORCA and that it still ages from 0 up to its max of 2.